The library screen tests cover the same path twice. One test opens local music, taps a song and checks that it plays. A separate test opens local music again, taps a different song and checks the bottom bar's title, artist and play/pause button. Fold the bottom-bar checks into the local-music test so the flow runs once. The suite should stay lean and show the bottom bar tracking the song the user actually tapped.

Right now localMusicListsTheScannedSongsAndPlaysTheTappedOne opens local music, taps row 1 and reads the title from the player view model. It then asserts playing. bottomBarFollowsThePlayingSong opens local music again, taps row 2 and checks tvTitle "Night Train" and tvArtist "Mara Quill". It then taps btnPlayPause and expects playing to be false. Both tests pay for opening the screen and scanning the songs. Each proves only half of the story.

I'm merging them into one test and renaming it so it states all three expectations. After the tap on row 1, I'll read the title from tvTitle instead of player().getTitle(). That pins down the visible bottom bar, and the view model is already covered by the playing check. The artist stays "Mara Quill", which the old bottom-bar test already expected for these songs. Pausing must still go through the on-screen button, so I'll keep the tap on btnPlayPause followed by assertFalse on playing. Once the second test is gone, I should check that the text and tap helpers are still used. Other test classes are being trimmed of overlapping cases in the same spirit, but nothing in this file depends on them.